The screens for managing farms and users are full of explicit casts on every view lookup. This happens in the activities, in the fragments and in the list row holders. Lint and the IDE now flag these casts as redundant, so the warnings bury the ones that matter. The code also reads more noisily than it needs to. I want these lookups cleaned up so the warnings go away. Behaviour and layouts must stay exactly as they are.

Right now the farm list activity casts the result of each findViewById call to its concrete type. That covers the toolbar, the add-farm and retrieve-farms buttons, the records text view, and the three text views in the row ViewHolder. The same pattern appears in the farm detail activity and fragment, and in the user management activity and fragment. These casts date from when findViewById returned a plain View. Now that the lookup is generic and the type is inferred from the assignment target, every one of them that is assigned to a typed target is redundant, and tooling reports each as a warning.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I'm not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code, which is far more than this cleanup needs. One subtlety is that inference only works when there is a typed target. In ManageUsersActivity, the userid lookup is cast inline and then getText is called on it directly, so it has no assignment target. That cast has to stay, otherwise the call won't resolve against a TextView. Assignments to typed locals such as userName, phonenumber, chkdelempl and emailid can lose their casts.

Runtime behaviour shouldn't change. The inferred cast still happens, so a wrong view type still fails at the same point. The real check is that everything compiles, the redundant-cast warnings are gone, and the farm and user screens still load, save and list rows as before.